In GalleryActionCreator, the tag and image loading chains pick their threads through opaque references, U3.a_2.c() and x3.a_2.a(). A reader cannot tell which threads the network work and the result dispatch run on. The code should name the standard RxJava schedulers directly, with loading still off the main thread and dispatches back on it, so the threading is readable.

Today loadTags and the image-page loader in GalleryActionCreator call subscribeOn(U3.a_2.c()) and observeOn(x3.a_2.a()) on the repository Singles. The names say nothing about intent. From how they are used, the first is probably the IO scheduler, and the second is probably Android's main-thread scheduler, since the SingleObserver dispatches actions that the UI consumes. I am replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This matches what I am doing in the other action classes, such as PoiProductMenuAction, PoiPhoneAction and PoiQuestionAction. Full qualification keeps the imports untouched and makes each call site self-explaining.

The observers and dispatched action names stay as they are. The only thing that needs care is the mapping itself. Before committing, I should confirm that U3.a_2.c() really is the IO scheduler and x3.a_2.a() really is the main-thread scheduler. A unit test could override both through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should then assert that the tags-received and images actions are still dispatched in order after the start-loading action.